The connection library's logging helper in net.renvatec.util is called Logger2. The "2" suffix suggests a second or temporary version, and there is no first one beside it. This confuses anyone reading or calling into the connection code. Callers include the push observer, the codec handlers, host management, dispatch and the connect strategy. The class should simply be called Logger, and every caller should use that name. Logging must behave exactly as it does today: the same tags and messages, routed to the configured LogPrinter or to logcat.

Right now PushObserver logs through Logger2 at every step of push handling. It logs when a QUERY packet arrives and the list of task ids that need an ack. It logs when conn is null, so the ack is held back, and when the ack send succeeds or fails (with the failure code and cause). It also logs the ack response's task list. Logger2 itself is a final class that hands each call to the current config's LogPrinter, or to a default printer before a config exists. The helper is sound. Only its name is the problem: the "2" implies an older Logger somewhere, and readers go looking for it.

I considered adding a Logger class and leaving Logger2 as a deprecated forwarder. That would leave two names for the same thing, and the codebase would keep drifting between them. Since the class is final and internal to the library, I'd rather rename it in place. Then I update every importer in one pass: PushObserver, HostManager, Preconditions, the encrypt, decrypt and decompress handlers, the inbound dedup and outbound id handlers, SimpleConnectStrategy, Subscription, and probably more files beyond those. Preconditions lives in the same package as the logger, so it needs no import change, only its call sites. Each call site keeps its method (debug, info, warn, error, log), its tag and its message text. PushObserver's behaviour around acks, pendingAcks and the listener does not change.

The main edge case is a name clash. A file that already imports another Logger, for example java.util.logging.Logger or some Android logger, would become ambiguous or silently bind to the wrong class. That still needs a look across the project. Keep rules, reflection, or string references to "Logger2" in build config or documentation would also break quietly and need checking. Files I don't touch directly must not still reference Logger2, or the build fails. That is at least a loud failure.

For verification, the project has to compile with no remaining reference to Logger2. A small test should route output through a stub LogPrinter and confirm that Logger.debug, info, warn and error still arrive with the same tag and message. It should also check that the default printer is used when no config is present, so the rename provably changes nothing at runtime.